From the login screen, a player can open the register-by-name flow, but registering a new account there does not end in a logged-in session. The game never receives a successful PayLogin for the new user name. Registering by name from the login screen should log the new account straight in, so that players do not have to register and then log in separately.

The test class already covers the failure path (a PayLogin with code "0") and logout returning to the login screen. A player who starts at pay_function_login can also tap 注册, fill in 请输入用户名 and 请输入6-20位密码, and tick the ImageCheckBox agreement. That registration is launched from the login screen (259, for a result), so its outcome probably has to come back to the login screen as a result and be turned into a login there. Today that hand-back probably either is missing or drops the result, so no successful PayLogin follows.

The fix should have the registration screen return the new account, and the login side should treat it as a completed login. I'd rather do that than have the register screen send PayLogin on its own, because then the login screen's own result handling decides what the game is told. The test drives the full flow with "newplayer7"/"secret123". It polls in 250 ms steps, up to 40 times, until an event starts with "PayLogin ". It then asserts code "1" and userName "newplayer7", which checks that the registered name reaches the game.